The UiItem field that holds the string-table id of the label drawn above an item is named as if it were an icon index. Its own doc comment already calls it a label id, and the name misleads anyone building menus such as the settings and language lists. Give it a name that says what it really holds, and make every place that sets or reads it agree. Nothing should change in what the menus show or how they behave.

In UiItem, iconIndex has nothing to do with icons. Its comment says it is the string-table id of a label drawn above the content, with -1 for none. The constructors set it to -1. paint() draws GameBase.strings[iconIndex] with form.padding as the font and then shifts down by the glyph height plus 2. The height calculation adds that same amount. In this file, the settings options (labels 57, 18 and 19), the main language entry (11) and the language list's left item (0) all set it. ItemList also uses it for the left soft-key label when the left item's type is 4, and to nudge the selection marker. GameCanvas sets it on a colour item and on an entry.

I'll rename it to labelId. A plain rename is all that's needed: the values, the -1 sentinel and every comparison stay as they are, so behaviour can't change. Adding a second field or an accessor would only leave two names for one thing. The local iconH in paint() should become labelH to match. Since I'm tidying names, GameCanvas's topSpriteIndex, which really picks the ItemList selection marker sprite, reads better as markerIndex, and its comment should say so. Every user of the field has to change together or the build breaks, so I'll search the whole project for any remaining reference. A test only needs to show that item labels, the left soft-key text and the marker position are the same as before.